The mobile login screen (MobileLoginNew) calls Android framework APIs with bare numeric literals. Visibility values like 0, text colours like -16777216 and -1, toast durations of 0 and 1, and a toast gravity of 17 all appear as raw numbers. A reader cannot tell what the code means without looking up each value, and mistakes are easy to miss. Other screens in the delegate area are getting the same cleanup. This screen should express these values through the framework's named constants. Its behaviour, visuals and toast timing must not change.

The screen currently passes raw integers everywhere it talks to the view and toast APIs. When the channel id is 8662 or 8624, it shows tipText or hintText by calling setVisibility(0). In the phone number TextWatcher, it swaps the login button's background and sets its text colour to -16777216 when the input is shorter than 11 characters, or to -1 otherwise. The trade-result handling shows long toasts with a duration of 1. The verification-code and network-error paths build short toasts with 0 and centre them with setGravity(17, 0, 0). None of this is wrong at runtime. It is just opaque. Nothing tells you that 17 is centre gravity or that -16777216 is opaque black.

The fix is to substitute the named framework constant for each literal. That means View.VISIBLE for visibility 0, Color.BLACK and Color.WHITE for the two ARGB ints, Toast.LENGTH_LONG and Toast.LENGTH_SHORT for 1 and 0, and Gravity.CENTER for 17. Each of these is a compile-time constant with exactly the value it replaces, so the generated bytecode is effectively identical. Color and Gravity need imports. View and Toast are already used in the file, so they need nothing new.

I could pull these into local constants on the class, or write a small helper for the repeated "make toast, centre it, show it" pattern. That pattern shows up in the verification failures and the three network-error cases. A helper would be tidier, but it changes structure, and I want this to be a pure readability pass that is trivially reviewable. The other delegate screens doing the same cleanup also keep the inline Toast.makeText plus setGravity form and only swap in the constants. Matching them keeps the codebase consistent. A toast helper can come later as its own change.

I need to check each value carefully, because a wrong mapping would quietly change behaviour. Visibility 0 is VISIBLE, not GONE, which is 8, or INVISIBLE, which is 4. -16777216 is 0xFF000000, which is BLACK. -1 is 0xFFFFFFFF, which is WHITE. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and I must keep the long and short assignments exactly as they are. Gravity 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER.

I'll leave the surrounding logic untouched. That includes the length threshold of 11, the channel-id checks and the switch that falls through from case 2 into the "network connection error" toast. The same goes for the message strings, with their leading full-width spaces, and the control flow. I should still scan the file for any other bare framework literals I might have missed, so the screen ends up fully consistent.

There isn't much to test beyond compilation, because the constants are value-identical. If there is any UI coverage, it should pin down a few things. The login button's text should read black below 11 digits and white at 11 or more. tipText should be visible for channel 8662 and hintText for channel 8624. The error toasts should still appear centred with short duration. The SMS-sent and failure-message toasts should remain long.